The app has no identities to speak of at startup. Nothing creates or loads the user's identity when the app launches, and the app's dependency container carries nothing that screens could use to list, add, switch, rename or remove identities, or to back up a recovery phrase. On first launch the app should have an identity ready, and the rest of the app should be able to reach the identity and naming machinery.

Right now `OnymApplication.onCreate` registers the activity tracker and builds a bare `AppDependencies()`. That container only holds the optional moderation and push pieces, so no identity store is ever opened and nothing bootstraps one. To fix this I'm adding a dedicated preferences DataStore for identities next to the existing onboarding one, with its own file name so it doesn't mix with other prefs. I create the `IdentityRepository` over it in `onCreate`. I build a `NamingController` from a private SharedPreferences file, and its callback hands each request to `namingHolder` together with the repository. Then I pass the context, repository and naming controller into `AppDependencies`, whose constructor now takes them ahead of the optional pieces.

First-start creation runs on `applicationScope` through `bootstrapIdentity`, so `onCreate` never blocks on disk or key derivation. The repository's `bootstrap` already holds its lock and returns the cached snapshot if one exists, so a UI that calls it again won't create a second identity. Because `bootstrapIdentity` runs in a launched coroutine, the UI has to treat the current identity as null until the launch finishes. A UI test should check that a fresh start ends with an identity showing on the home screen. I still need to look at `bootstrapIdentity` and `namingHolder` to confirm their signatures, and at every other place that constructs `AppDependencies`, since its constructor now requires these new arguments.